The document-select navigation screen no longer builds against the reworked list-adapter base class and the stream-event API. It should compile again and keep its current behaviour: the same source options, with the camera entry shown when there is no camera permission or the camera is not open.

Right now `DocSelectNavFragment` declares `MyAdapter` against a raw `BaseBindingAdapter()`, hands its list over with `adapter.setData(data)`, and checks the camera with `CloudLiveCore.streamEventImpl.isCameraOpen()`. The shared base adapter is now generic, with the item type first and the binding type second. It also exposes `data` as a property instead of a setter method. `isCameraOpen` is read as a property too, matching the other `CloudLiveCore` accessors that sibling screens now read without parentheses.

My plan is to give `MyAdapter` the type arguments `NavItem` and `ClFragmentDocSelectNavItemLayoutBinding`, in that order, which matches the other adapters. I will assign `adapter.data = data` and read `isCameraOpen` without a call. The camera condition keeps its exact logic: add the entry if permission is missing or the camera is not open. The override signatures inside `MyAdapter` still need a look, because they probably have to take the typed binding and `NavItem` rather than `ViewBinding` and `Any?`. A test should pin down when the camera item is present and confirm that the adapter receives the built list.